The view binding classes for our activities look up their views through R.ViewId, for example R.ViewId.topBar or R.ViewId.billno. The Android resource class exposes view IDs under R.id, so these references probably fail to resolve and the binding for BillDetailActivity cannot build. The same problem appears in the bindings for the bill list, pick-in/out, trans-out and ware inventory screens. Every binding should refer to its views through the standard resource ID class. That restores the build and makes each screen bind the same widgets it did before.

BillDetailActivity_ViewBinding fills its fields in the constructor. It calls Utils.findRequiredViewAsType once per field: mTopBar, mBillno, mType, mTask, mWare, mUser, mTime and listView. Every call passes an ID taken from R.ViewId. As far as I can tell, the generated resource class puts view IDs under the nested class `id`. The name ViewId is unclear to me and probably does not exist, so these references break compilation.

The fix is to change each R.ViewId.x to R.id.x and keep the same member name. I considered adding a ViewId alias, but that would mean keeping a parallel resource class in step with the layouts. It is simpler for the bindings to use what Android already generates.

The field names, the "field 'mX'" description strings, the target types (TopBar, TextView, PullToRefreshListView) and the ID names themselves all stay the same. Only the class qualifier changes. I still need to check that each ID, such as list_view, billno and task, is actually defined in the layout the activity inflates. R.id is shared across layouts, so a name defined only in another layout would only show up at runtime as a missing required view.

The same mechanical rename has to happen in the other bindings. That covers BillListActivity, PickOutListActivity, PickInListActivity, TransOutListActivity and WareInventoryActivity, including the castView calls and the click-bound views. Other unbind or listener code may also reference R.ViewId, and a project-wide search should catch it. A test should inflate each activity's layout and confirm that binding succeeds with non-null fields of the expected types.